The statements screen registers its observers through a LiveData type with an unclear name, z_2, and calls single-letter methods on it such as e. Anyone reading or maintaining the activity cannot tell at a glance that these calls subscribe the screen to the view model's error, loading, statements, balance and pending streams. The same pattern appears in other activities, including the forecast transactions, authentication and remittance details screens. The lifecycle calls in these screens should read as the standard MutableLiveData/LiveData API, so the observer wiring is obvious and consistent across screens. Behaviour must not change.

Right now the activity, once its view model is set, registers five observers. errorEvent and loadingState get e(this, ...) called on them directly. statementsData, balanceData and pendingData each go through a() and are cast to z_2 before e(this, ...) is called. Each observer is a ForwardingObserver wrapping a StatementsObserver with a selector (1, 3, 0, 4, 2) and the constant 14. The code works, but z_2 and e tell the reader nothing. From how they are used, a lifecycle owner paired with an observer, e is probably observe, and z_2 is probably the mutable LiveData class.

I'll rename the import to androidx.lifecycle.MutableLiveData, change the three casts, and replace every e call with observe. I won't change the selectors, the ForwardingObserver constant, the order of registration or the null checks that call i.k("statementsViewModel"), so the wiring stays the same. I'm doing this as a rename, not a restructure such as pulling the casts into typed view-model getters. That keeps the change mechanical and reviewable, and it keeps it matched with the sibling screens. Those screens need the same edits. In AuthenticationActivity and RemittanceDetailsBaseActivity the d() reads become getValue() and the g(...) write becomes setValue(...). Any remaining users of z_2 still need a look so the project compiles.

The casts remain raw types, which is the same as before. A useful check is that each screen still receives updates for each stream after the rename. In particular, statements, balance and pending data should render on the statements screen, and error and loading state should still show. An instrumented or Robolectric test that posts values to the view model's LiveData and asserts the matching observer fires would pin that down.